When something goes wrong in training or analysis, the user gets no clear sign of it. If the trained classifier cannot be saved, only a stack trace goes to the console. If the classifier file is missing or corrupt, analysis carries on with nothing loaded. If analysis fails part-way, a histogram window still opens as if it had worked. Each of these failures should produce a readable error, and a histogram should appear only after a successful analysis. The edge cases of ground-truth handling also need tests so they do not regress: unknown label values, images without GT, and GT matched by file order.

Today the classifier trainer saves the model inside its background task, and its done() catches InterruptedException and ExecutionException only to print the stack trace before resetting the button to "Run". A bad output path therefore looks like success to anyone not watching the console. On the analysis side, analyzer() takes whatever ClassifierLoader hands back and builds an AnalyzerWorker with it, even when that is null. AnalyzerWorker.done() builds and shows the Histogram after the try/catch, so the window appears even when get() has thrown.

In Processor, the trainer's done() should call IJ.error with "Training failed: " and the cause. analyzer() should check for a null classifier, report "Cannot load the classifier" with the path, and return before starting a worker. In AnalyzerWorker, creating and showing the chart belongs inside the try after get(). A failure should report "Analysis failed". A CancellationException should be caught but stay silent, because a cancel is not an error. startBtn has to be re-enabled on every path. While I am in these methods, I will put the load and save streams in try-with-resources so a failed readObject or writeObject no longer leaves the file open. I prefer reporting at the point where the result arrives over throwing out of analyzer(), because the callers are Swing handlers and IJ.error is how the rest of the plugin talks to the user.

ImgReaderWorker also needs a fix. It calls img.setStack with whatever it has built, even when the first input image had no GT and the stack is still empty. It should set the stack only when the stack has slices.

For the tests, I need to see what IJ.error says without a GUI. With no ImageJ window open it prints the message, so I can redirect System.out around the call and check the captured text. The save-failure test can reuse the dataset built during the training setup if I keep it in a static field, and it points CLASSIFIER_NAME into a directory that does not exist. The analysis tests go through a helper that sets up Parameters the way DialogTraining does and returns the Run button. The bad-classifier test uses two files. One is a file of plain text, which must give the load error. The other is an untrained RandomForest saved with Debug.saveToFile, which loads fine but should fail during analysis. For that one I wait until the button is enabled again and then check that seg_c.tif was never written.

Because a histogram now appears only on success, the existing analysis test could pick up a stale "Histogram" frame from an earlier test. I will dispose all such frames before each analysis that waits for one. There is also a new test where the image has exocrine tissue but no islets. It must still get a histogram, and every value in the "diameter" series should be zero.

The ground-truth cases get tests as well. A GT containing a pixel value that is neither background, exocrine nor islet should leave InstanceMaker.getInstances() null. When an image sorts before img1 and has no GT, the result should hold only img1. GTReader with an empty pattern should read each GT once, in file order. A pattern that leaves one GT for two images should fail with StrDefs.INCORRECT_LABEL_COUNT. I still need to check in InstanceMaker and GTReader whether they already behave this way, or whether these tests will expose more work there.